Calling NativeCameraHelper.connectWithDefaultPassword today means passing NativeCameraHelper.instance as the first argument. That is awkward and easy to get wrong. Callers should be able to pass only the device DID and have the helper use its own shared instance.

In the dispatch branches for cases 14 and 16, the code casts the target to VstcQRcodeConfigActivity or VstcVoiceConfigActivity. It then calls NativeCameraHelper.connectWithDefaultPassword with NativeCameraHelper.instance plus activity.deviceDid. The function is invoked on the companion, yet it takes the singleton as an explicit parameter. Every caller repeats that instance argument, and it invites passing a different object. I want the helper to reach its own instance internally so the call takes just the DID.

The fix is to change connectWithDefaultPassword's signature in NativeCameraHelper. I am not adding an overload, so no stale two-argument form lingers. Both call sites here then pass only activity.deviceDid. The unused defaultFlag locals stay as they are. Other callers of the old signature elsewhere probably exist and still need a search and update. A test should confirm that a one-argument call still connects using the shared instance, with the same DID forwarded.